ECProposerMsg's Parcelable CREATOR relies on a separately defined helper class, ECProposerMsg$1, which keeps parcel-reading logic out of the class itself and makes it harder to follow and maintain. The creator should live inside ECProposerMsg, matching how the other group notice message types are being tidied.

Right now ECProposerMsg.CREATOR is assigned an instance of ECProposerMsg$1. To see how a parcel turns into a message, you have to go find that other class, and the name says nothing about its purpose. I want the creator defined inline as an anonymous Parcelable.Creator<ECProposerMsg>. Its createFromParcel returns a new message built from the parcel, and its newArray allocates an array of the requested size.

The parcel constructor in this class is private, so I can't call it directly. That's why createFromParcel goes through the byte-tagged constructor, passing (byte)0. ECQuitGroupMsg is different: its parcel constructor is protected, so its creator calls that constructor directly. I'll add a short comment explaining which constructor is used, so nobody later "simplifies" the call and breaks it.

The ECProposerMsg$1 helper probably becomes unused and can be deleted, but I still need to check for other references to it. A test should write a populated ECProposerMsg to a Parcel, rewind it, and read it back through CREATOR, checking that fields such as proposer, nickName and declared come back unchanged. It should also check that newArray returns an array of the requested length.